The effect surfaces misbehave in a few ways. The very first light point on a fire surface draws a stroke when it should only record where the light is. The fire brush's random base colour can carry between channels when brightened, so the centre is not evenly brighter. Radial blur pixels on the negative side of the centre sample from the opposite side. Each should behave as intended and stay fixed.

In FireSurface, setLight treats an lx of -1 as "no previous point", but lx starts at 0. So the first call draws from an origin that was never set instead of just recording the point. The base colour comes from Math.random()*0x7F7F7F, which keeps the whole value under 0x7F7F7F but not each channel, so a middle byte can exceed 0x7F. Then col+0x7F7F7F carries into the next channel. In RadialBlurSurface, the map offset from truncating division already has the sign of x and y, and the code flips it back to positive for negative coordinates. Pixels left of or above the centre then sample on the far side. The fixes are to start lx at -1, mask col to 0x7F7F7F, and drop the sign flips.

In EffectSurfacesTest I want three tests. The first checks that one setLight on a fresh 16×16 surface leaves the buffer all zeros. A second point at (12,8) should then light (10,8), between the two points. The second check loops over 50 fresh 4×4 surfaces because the colour is random. After brush(1,1), each channel at (1,1) should equal that channel at (2,1) plus 0x7F. That probably relies on the brush writing col beside the centre and col+0x7F7F7F at it; I should confirm in brush. The third builds a 64×64 blur with fade 0.5 and reads the package-visible map. A pixel 30 from the centre on the left, on the right and above should each sample 14 from the centre on its own side.